The refund request screen for a paid, unshipped order must offer the full amount. For an order of two products, each with its own postage, the amount should be both product prices plus both postages, and the screen should say how much postage that includes. Our refund test only ran against an existing seed order, so a wrong total on a mixed order (for example, one that leaves out a postage) would go unnoticed. The test should cover such an order: a T‑shirt (39.90, postage 6) and running shoes (199.00, postage 10) paid by balance, which should show ￥254.90 with ￥16.00 postage.

Right now the refund test, applyForRefundWithPhoto, opens order "1" for user "1" through openOrder and taps menu_2 to reach ApplyRefund. It then picks a reason, writes a note, attaches a photo and checks what reaches the server. It never looks at the amount the form offers. The only server helper in the class is order(id). It calls getOrderDetail, waits for the callback and returns the "data" object, so it works for one endpoint only.

To test the refund amount on a mixed order, I need such an order to exist and be paid before the form opens. The cleanest way is to build it through the same API the app uses: get user 1's default address, submit a normal order for pid 2 and pid 3 (the shoes with spec "41"), and pay it by balance with the password "123456". This is better than relying on seed data I can't control. It also runs the real submit and pay path, so the order carries both postages as the server records them. I still need to check that openOrder("1", "1") lands on the new order and not on an older one. Probably the newest paid order comes first, but I should confirm that.

order(id) is tied to one call, and I'll need three more, so I'll pull out a generic call(Consumer<HttpHandler>). It passes a handler that parses the JSON, waits for it and returns the whole response. order(id) then becomes a thin wrapper that still returns "data". Returning the whole response matters because the submit call puts the order number straight in "data" as a string, and for the pay call I want to assert "code" is 200. Without that, a failed payment would only show up later as a confusing UI failure. The lambda needs java.util.function.Consumer and the project's HttpHandler.

For the expected values: 39.90 + 199.00 + 6 + 10 = 254.90, and the postage alone is 16.00. A wrong total is most likely one that drops the second product's postage or adds only one of them. I'll check that refund_price contains a view with the text "￥254.90", using find/text so the layout can stay as it is. I'll also check that total_price's text ends with ",含发货邮费￥16.00". Checking only the ending keeps the test from depending on whatever wording comes before it.

The test must pin down the offered amount and the postage note. The existing checks on reason, note, photo and submitted orderId stay as they are. I also need assertNotNull and TextView imports, and the Javadoc should say the order now has two products with both postages.